The font list's drag-to-reorder handler is written against the project's own DragSwipeCallback base, whose methods (getMovementFlags with no arguments, onItemMove, onItemDismiss) do not match what RecyclerView's ItemTouchHelper expects. The font list should be handled directly by the library's touch-helper machinery, with up/down drag reordering and saving of the new order when a drag ends working as they do now, and swiping still disabled. This brings the handler into line with the standard androidx APIs the rest of the code is moving to.

Today ItemDragCallback extends DragSwipeCallback. Its getMovementFlags() takes no arguments and returns DragSwipeCallback.makeMovementFlags(3, 0): up and down drags, no swipes. onItemDismiss(viewHolder) removes the item at the holder's binding adapter position. onItemMove(source, target) is void; it reads both binding adapter positions, moves the entry in FontAdapter and logs the move. None of these shapes is what ItemTouchHelper.Callback calls, so the handler depends on the local base to adapt it.

I plan to extend ItemTouchHelper.Callback directly. getMovementFlags gets the library's (RecyclerView, ViewHolder) parameters and calls ItemTouchHelper.Callback.makeMovementFlags(3, 0). onItemDismiss becomes onSwiped(viewHolder, direction). onItemMove becomes onMove(recyclerView, source, target) and returns a boolean. I keep the bodies as they are, so the position handling and logging stay the same. onMove returns true at the end. I could keep a thin adapter base instead, but the project is already replacing its own interfaces with the androidx and library types, so subclassing the real callback is the more direct fit.

The known gap in onSwiped stays: it has no guard against a -1 position, unlike the move path. Because the swipe flags are 0, it is probably never reached, but that depends on the flags staying as they are. Where the callback is attached still needs a look, probably through an ItemTouchHelper on the font RecyclerView, and so does whether anything still uses DragSwipeCallback. A test should check that getMovementFlags allows up and down drags and no swipes, and that onMove reorders FontAdapter's list and returns true. It should also check that the order is still saved when a drag ends.